The view binding for the print document screen looks up its views through `R.id_2`, an unclear nested id class, and not through the standard `R.id`. The lookups for image_2 through image_5, recycleView and topBarView should resolve against `R.id`, as the other binding classes are expected to. That way the binding compiles and finds its views against the app's real resources.

In ActivityPrintDocumentBinding, the `missingId` block sets `id` from `R.id_2.*` for each required view: image_2 to image_5, recycleView and topBarView. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The `R` class these bindings use should expose view ids under `R.id`. The odd `id_2` name is unclear and probably does not match generated resources, so these lookups will not resolve. The same `R.id_2` pattern appears in the other binding classes (history, help, language setting, bottom list dialog, print edit), and several of those also move from `com.teldelor.labelrange` to `com.rt.rtelabel` for their package and their R and TopBarView imports. This file's package and imports still need a look so they stay consistent with that.

The fix is to replace the nested class with `R.id` and keep the ids exactly as they are. That covers the underscore ids like image_2, while the fields stay camel case. Lookup order and break behaviour stay the same. A test should inflate the layout and check that bind succeeds. It should also check that removing one view reports that view's id in the exception.